In the property list fragment, the map selection listener's callbacks take parameters with meaningless names like i, i1 and i2. Anyone reading or extending these callbacks cannot tell which value is a property, building or floor ID, so the names need to describe what they hold.

The anonymous MapSelectionChangeListener in SimplePropertyListFragment overrides onPropertySelectionChange, onBuildingSelectionChange and onFloorSelectionChange with parameters named i, i1 and i2. The property callback fires the one-shot listener, and the building and floor callbacks are empty, but all three hide which ID is which. I'll rename them to propertyId and previousPropertyId for property selection, propertyId, buildingId and previousBuildingId for building selection, and propertyId, buildingId and floorId for floor selection. The floor order is my reading of the interface; whether its third argument really is the new floor ID, and not a previous one, still needs a check against the interface.

This is purely a rename of local parameter names. Java overrides match on types, not names, so signatures, call sites and behaviour stay the same, and no other file has to change. No new test is needed. A successful compile and the existing behaviour, where the listener fires once and is then cleared, are enough.